Kotlin code in the SDK and its callers is written against a Java-style getter API for IHCoreConfig, for example IHCoreConfig.getAppId(), getRegion(), setAreaCode(...) and isDebug(). Those calls don't compile against the Kotlin object's properties. They need to work without breaking Java callers, who already use the generated property accessors.

Today IHCoreConfig exposes plain Kotlin vars such as appId, appChannel, areaCode, region, country, currentEnv, language, sdkVersionName, isDebug, isBatchLog and isEnableCoppa. Kotlin sees these only as properties, so a Kotlin call like getRegion() doesn't resolve. Java sees getRegion(), setAreaCode(...) and so on, and those names must not change. If I just declare fun getRegion() in the object, it clashes on the JVM with the property's generated getter. So I annotate each function with @JvmName and a distinct name (regionOf, areaCodeTo, isDebugOf). Kotlin callers then get the getter syntax and Java keeps the property accessors. The setters only cover areaCode and region, probably because those are the only ones callers write through a method. The is-prefixed functions mirror the Boolean properties.

The same gap probably exists in IHDeviceUtils and IHAppUtils, in both directions, so they get matching bridges. A test should call each function from Kotlin and check that it returns the property value, that setRegion and setAreaCode update it, and that the Java-visible getRegion and friends still compile.